The full-screen video player configures the Tencent live player with bare integers: a render mode of 1, and a play type of 1 in every startPlay call. Someone reading the code can't tell what those numbers mean without the SDK docs, and it's easy to pass the wrong value by mistake. Replace them with the SDK's own named values so the player's intent is readable, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

Right now initVideoView calls mLivePlayer1.setRenderMode(1). It also calls startPlay(getUrl(channel), 1) in three places: the refresh click handler, the play click handler's resume branch, and the initial start after sendPlayCMD. Each 1 means something specific in the TXLivePlayer SDK, but nothing in the code says what. The SDK already has constants for these values. TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION is the render mode and TXLivePlayer.PLAY_TYPE_LIVE_FLV is the play type, both with value 1. Using them keeps the behaviour the same and makes the FLV live stream choice explicit.

I considered adding local constants in an app-level file, as other screens do for map values. I'm not doing that because the SDK names are the authoritative ones and would only be duplicated. I need to check that TXLiveConstants and TXLivePlayer are both imported in this file. TXLivePlayer probably already is, because of mLivePlayer1, but TXLiveConstants may need a new import.

The refresh-while-playing guard and the order of sendPlayCMD relative to startPlay stay as they are. There is nothing new to test. A quick manual check that a channel still plays full-screen, and that refresh and resume still work, confirms the values didn't change.